The JSON adapters cast every scalar read, for example `(String)` or `(Boolean)` in front of `Adapters.StringAdapter.fromJson`. These casts add noise and hide type mismatches. Scalar reads in the adapters should be plain assignments, with no change in parsing behaviour.

In this adapter, the id, name and slug cases assign the result of `Adapters.StringAdapter.fromJson` through a `(String)` cast. The isBookable case assigns through a `(Boolean)` cast on `BooleanAdapter`. The same pattern repeats across the other adapters: BusinessJsonAdapter, LocationItemSerializer, ProviderPreferencesAdapter and BusinessAdapter3, including the nullable string and boolean readers. Dropping a cast only compiles if those adapter fields are generically typed. So the casts are probably redundant, but before I rely on that I want to confirm the declared types of `Adapters.StringAdapter` and the others. I leave the casts alone where the value comes from a raw `ObjectAdapter`, such as the CoverImage and Provider9 reads, because there they are still needed.

Behaviour should not change. Each field still gets the same value, and the `continue` in case 4 still returns to the top of the loop like `break` does. Every adapter using this pattern should be updated, including files not yet touched. The existing round-trip parsing tests should pass unchanged, and they should also check that null values through the nullable readers still stay null.